In the diary settings screen, the click handler opens the begin and end time dialogs with the bare numbers 0 and 1. A comment warns that these numbers must match the dialog id constants. That coupling is fragile. The code should say which dialog it opens, so that changing an id cannot quietly break the time pickers.

Right now onClick in DiarySettings calls showDialog(0) for R.id.beginChange and showDialog(1) for R.id.endChange. onCreateDialog probably switches on BEGIN_TIME_DIALOG_ID and END_TIME_DIALOG_ID, which are declared as 0 and 1. The Javadoc above those constants carries a warning that the literals in onClick must stay equal to them. Nothing enforces this, and the ids are tied together only by a comment. The simplest fix is to pass the constants themselves to showDialog. Then the caller and onCreateDialog share one source of truth, and the warning can shrink to a plain description of what the ids are for. I keep the values at 0 and 1, so behaviour is unchanged.

This matches the other cleanups going in at the same time, where bare 0 becomes MODE_PRIVATE and 200 becomes HttpStatus.SC_OK. It is worth checking that onCreateDialog really uses these constants and not its own literals. A test should pin down that tapping beginChange opens the begin time picker and tapping endChange opens the end time picker.